The static pass-through helpers on ChildTrendPairFragment have names that only say they reach into the fragment ("invoke…", "access…", "setInitialTabIndex"). They say nothing about what the caller wants. Other classes call them, so they should be renamed to describe the action from the caller's side: selecting a k-line option, setting the selected index, and toggling the chart.

Right now ChildTrendPairFragment exposes, among its package-level statics, these three: setInitialTabIndex writes initialTabIndex, invokeSwitchPeriodByIndex calls switchPeriodByIndex, and accessUpdateKLineData forwards an index and a flag to updateKLineData. Their names describe how they get into the fragment, not what they do, so code reading "accessUpdateKLineData(f, i, true)" tells the reader nothing. I'm renaming them to setSelectedIndex, selectKLineOption and dispatchToggleChart. Nearby files get the same intent-based treatment: the presenter calls become loadKLine, loadTicker and loadFavorites, and the formatter field decimalPlaces becomes precision.

The bodies stay exactly the same. Each one still assigns the field or delegates to the private method, so behaviour doesn't change. I'm keeping the wrappers rather than widening the private methods, because the indirection keeps those internals private. Every caller of the old names has to be updated in the same change, and those callers still need a look. A test could call each renamed static on a fragment and check that initialTabIndex is set, that the period switch happens, and that updateKLineData receives the same index and flag.